Across the app's screens, request objects are written in several incompatible ways. Some declare `RequstModel` with type arguments that don't match the map actually passed in, such as `Map<String, String>` for a `LinkedHashMap<String, Object>`, or `Object`. Others spell out the type argument at both the declaration and the constructor, and a few already use the bare form. I'd like every call site, starting with the menu edit screen and continuing through the other activities, written one consistent way that doesn't tie the code to `RequstModel`'s type parameter. Requests must still be sent exactly as before.

In the menu edit activity, each network call builds a parameter map, wraps it in a `RequstModel` with an API key, and hands it to `doApiPost` on the service utils, sometimes after `setVersion("v2")` or `"v3"`. The declarations vary. `queryChainMenuMultiSettings` and the two menu detail loaders use `RequstModel<LinkedHashMap<String, Object>>` with a diamond. The spec detail and cashier version calls use `RequstModel<Map<String, String>>` and repeat that argument on the constructor. The save call already uses a raw variable but constructs `new RequstModel<Object>`. Many others, such as the label, video, kind menu and order-field calls, declare a raw variable but construct with an explicit `LinkedHashMap<String, Object>` argument.

Several of these type arguments don't describe the argument that is actually passed. `Map<String, String>` is written where `params` looks like the same kind of `LinkedHashMap<String, Object>` the other calls build. `Object` is written for the save map. Nothing after construction reads the type parameter: the code only calls `setVersion` and passes the object on to `doApiPost`. So the arguments add no checking. They only mean every call site breaks or needs editing whenever `RequstModel`'s parameter or constructor signature is adjusted. The sibling activities have the same spread, including `SuitMenuEditActivity`, `ActEditActivity` and `BranchViewListActivity`, so this is a project-wide cleanup and not a one-file fix.

One option is to correct each argument so it matches its map exactly. That keeps the declarations fragile and still repeats the type at every site. Another is a wildcard, `RequstModel<?>`. That would probably also work, but a raw `RequstModel` variable is already the form used at the save call and many other call sites, so I'll use it everywhere. On the right-hand side I'll use the diamond so the compiler infers the argument from the constructor's parameters rather than from a hand-written type. This does mean raw-type warnings at these declarations, which is acceptable because the variable is never used in a way that needs the parameter.

I'll keep the keys, the parameter maps, the `setVersion` calls and the handler arguments passed to `doApiPost` untouched. Since `setVersion` is an ordinary instance method, calling it on a raw reference behaves the same. In the cashier version path `params` is filled earlier in the method, so I should confirm that the diamond still infers cleanly from its actual declared type. The same check applies to the save call's `paramsMap`. In `BranchViewListActivity` the cast to `LinkedHashMap<String, Object>` stays in place, so inference there shouldn't change.

Beyond this file, the same edit goes into every activity that builds a `RequstModel`. That includes the suit menu, shop tax, unit manager, discount list, chain shop power, Double12 and activity edit screens, plus any remaining call sites that still spell out a type argument. I'll search the project for `RequstModel<` to catch them all, and check that no caller depends on a typed `RequstModel` variable, for example by passing it to a method whose parameter is parameterised.

For verification, the main thing is that the project compiles with no new errors at any call site. A test should then confirm that request behaviour is unchanged. For a few representative calls, such as the `"v2"` menu detail request, the `"v3"` label request and the parameterless unit query, it should check that the built request carries the same API key, parameter map contents and version string as before.